ActionDispatcher still carries kind 4, which launches a text context-menu item's action and then clears a flag. That kind copies library internals, and no app code constructs it, yet it still sits in the built dispatcher. It should be kept, unchanged, with the other library-internal kinds outside the build, so the dispatcher holds only the app's own cases.

Kind 4 of ActionDispatcher casts its arguments to an ActionCallback, a CoroutineScope and a MutableState. If the action is enabled, it launches an AsyncAction through j63.M and sets the flag to false right away, without waiting for the coroutine. If the action is disabled, nothing happens. ActionDispatcherLibraryCases already describes itself as the home for dispatcher kinds that copy library internals, need private or internal members, and have no app caller. This case fits that description: it is a text context-menu item. Deleting it outright would lose the behaviour, so I am moving it there instead of rewriting it against public API.

I will move it verbatim between cases 3 and 5, keeping both the early-out when disabled and the immediate clearing of the flag. The class comment also needs to list the text context-menu item. The dispatcher then goes from the case that returns part0 straight to case 6. I still need to check that nothing in the app dispatches kind 4. A test should confirm that the remaining dispatcher kinds behave as before.